The line-selection state in the suggestion list row is hard to follow because its names describe the wrong things. The flag that marks whether the list is in multi-line selection mode reads as a scrolling flag. The set of selected line indices reads as a set of visible or pending items. The long-press, add and tap handlers are named after restore, search and clear actions. Anyone changing selection behaviour has to reverse-engineer what each piece really does. I want every name along this path to say plainly what it means, with no change in behaviour.

Today SuggestionItemContent stores two mutable states, booleanState and visibleSet. In invoke it reads visibleSet to see whether the row's index is in the set and calls the result pending. It reads booleanState as a Boolean and calls it isScrolling. It then remembers three Function0 values. Two are RestoreActionRunner instances that differ only in their last argument, 0 or 1, and are named searchShowAction and clearSearchAction. The third is a RestoreResetRunner named clearAllAction. All five values go to RestoreDialogs.show next to each other, followed by onRestoreInTab. The helper these runners use, runRestore, toggles an index in the set: it removes the index if present and adds it if not.

None of these names fits the behaviour. Kind 0 switches the flag to TRUE if it is not already TRUE and then toggles the line, which is what a long press on a row does. Kind 1 sets the flag and only adds the index. The reset runner toggles the line on every call, which is the tap on a row while selecting. So booleanState is the selection-mode flag, and visibleSet holds the selected line indices. The "scrolling", "search" and "clear" wording misleads anyone who reads the call to RestoreDialogs.show.

I am limiting this to renames. I rename the fields and constructor parameters to selectionMode and selectedLines, and the locals to isSelected and inSelectionMode. The handlers become onLongPress, onSelectAdd and onToggle. The runner classes become LineSelectAction and LineToggleAction, and runRestore becomes toggleLine. I could fold the three remembered actions into one lambda, or pass the two states into RestoreDialogs and let it build the handlers. Both would change what is remembered, the remember keys, and the order of arguments to RestoreDialogs.show, and that mixes a behaviour risk into what should be a readability fix. The constructor keeps the same parameter order and types, so positional callers still compile. The remember blocks keep their keys: both select actions depend on both states and the index, and the toggle action depends only on the set and the index.

The edge cases are the ones that already exist, and they have to survive unchanged. Kind 0 toggles even when the line is already selected, so a long press on a selected row deselects it. Kind 0 writes the flag only when it is not already TRUE. Kind 1 never removes an index. Nothing here sets the flag back to false when the set becomes empty; where that happens probably sits elsewhere and still needs a look, but this rename must not move it. The comment above the remember blocks should say "actions" instead of "runners", and the doc comment on toggleLine should name the new classes.

Other code has to follow. Any caller of runRestore must call toggleLine. References to RestoreActionRunner and RestoreResetRunner have to move to the new classes. The parameter names in RestoreDialogs.show probably deserve the same treatment so the two ends read alike, though that can happen separately. The cast of each state to k0.z0_2 stays as it is.

A test should fix the behaviour the names now promise. A long-press action on an unselected line outside selection mode should turn the flag on and select the line. The same action on a selected line should deselect it and leave the flag on. The add action should add an index without ever removing it. The toggle action should flip membership on every call. Changing the row's index should rebuild the remembered actions, so a handler never acts on a stale line.